The password show/hide toggle on the new login screen compares and sets the field's input type with bare numbers such as 129 and 144. Nobody can tell what those mean without looking them up. The toggle should express these states with Android's named input-type constants and work exactly as it does today.

Today the iv_show_pw click listener in LoginNewActivity checks whether et_password.inputType equals 129. If it does, the listener shows the "showpw" icon and sets the type to 144. Otherwise it shows the "notshowpw" icon and sets 129. So 129 is the masked state and 144 is visible, and any value other than exactly 129 counts as visible, so the next tap goes back to masked. 129 is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD (1 | 128). 144 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit.

I plan to replace the numbers with EditorInfo constants and import EditorInfo. I will write the visible value as the bare variation constant, not add TYPE_CLASS_TEXT to it, so the value stays 144 and behaviour does not change. The same toggle exists in the Java login, forgot-password and phone sign-in screens, and they get the same treatment. A test should check that the two values match the old ones exactly and that two taps return the field to the masked state.